The small-ticket order test for insured pricing stops once the insured-price dialog closes. It checks the premium the dialog shows and the summary on the order screen, but it never places the order. Nothing confirms that the declared value and premium survive when the form quotes again after a receipt is chosen, or when the product is switched. Nothing confirms that they reach the server with the placed order. I want the test to go through to order placement and prove that the order the server gets keeps the declared value, the premium and the total the customer saw.

Today `insuredPriceFromTheDeclaredValue` fills the order and opens the 保价 dialog. It checks the "声明价值不能为空" toast for an empty value, enters 5000 and sees ¥15, then confirms. It asserts the "声明价值5000元,保费15元" line and a ¥689.8 total on the order screen, and stops there. So a regression goes unnoticed if the premium is dropped when the form quotes again, or is left out of the order request. That is the part that matters to the customer.

I'll keep the empty-value toast check and raise the declared value to 20000. The dialog should then show ¥60, the summary should read "声明价值20000元,保费60元", and the total should be ¥734.8. Next I'll open 增值服务, pick the third receipt row and confirm, so the form quotes again. Then I'll choose `rb_pro` and tap `goOder`. The screen should show ¥701.46. By my reading that is the 零担 price: 641.46 freight, no door fees and the 60 premium. Those figures are what I expect from the stub's pricing, so I still need to check them against the server data. Placing the order probably goes through the router, so the test has to call `startRouterServices()` first and now declares `throws Exception`.

Checking the screen alone is not enough, because a total can look right while the request omits the insurance. So I'll read the first record from `AppServer.records("order")` and assert three values: `insuredMoneyReq` is "20000", `insuredServiceMoney` is "60.0" and `totalPrice` is "701.46". The string forms pin the types as they arrive: the declared value as a whole number, the premium as a decimal. If the receipt re-quote resets the insurance, these assertions fail on both the screen and the record. That is the case this test is meant to catch.